The home screen no longer lines up with the current APIs of the view models and callback it uses. The home view model, the pick-back-up (NorbeNo) view model and the main screen UI callback now expose their state and actions differently, so the home page and its toolbar break. I want the home page brought back in line so it builds and behaves as before: the pick-back-up state still drives the MTC tooltip, the menu icon still opens the drawer and records the click, and subscribe, My Stuff and the checklist toolbar view keep working.

Right now `HomePage` collects `norbeNoViewModel.uiState` and reads `homeViewModel.isSubscriber` as a property, while `HomeToolbar` reads `homeViewModel.checklistToolbarView` as a property and calls `homeViewModel.onSubscribeClicked(mainScreenUICallback)` and `mainScreenUICallback.onMyStuffClicked()`. Opening the menu is handed wholesale to `homeViewModel.openMenu(scaffoldState, coroutineScope)`, so the view model is driving a Compose `ScaffoldState` with a scope passed in from the UI. The view models and callback have moved on: the NorbeNo flow is `state`, subscriber status and the checklist view are functions, My Stuff is `openMyStuff()`, and the view model no longer opens the drawer itself. The cause is only that this file still calls the old names.

I update each call site to its current counterpart and don't reshape the screen. For the menu I split the work: the view model records the click through `reportMenuClicked()`, and the composable launches `openMenu(scaffoldState)` on its own `coroutineScope`. That keeps Compose drawer state in the UI layer, which beats giving the view model a scaffold and a scope again. For subscribe I build a `ToolbarSubscribeClick` from the view model and callback and invoke it inside the existing `clickWithDebounce`, so the debounce still applies. I still need to check that `openMenu` and `ToolbarSubscribeClick` resolve from this file and that `launch` is imported here.

The MTC tooltip branch must keep its meaning. It still posts nothing while `norbeNoState` is `NorbeNoState.LoadingState`, and it now checks `isSubscriber()` as a call. Since that is evaluated during composition, it should probably stay cheap. A test should pin down three things. A menu tap both reports the click and opens the drawer. Subscribe and My Stuff taps reach the callback. For a subscriber, the MTC tooltip is not marked seen while pick-back-up data is loading.